The callback broadcasting and binder code in the OTG service is cluttered with raw-typed collections, manual casts and throwaway temporaries. Every broadcast loop casts each callback item by hand, view lookups carry redundant casts, and several binder getters store a value in a local only to return it. This makes the code noisy, hides type errors until runtime and draws compiler warnings. I want the service and its binder tidied so the types are checked at compile time and the intent reads directly, with no change to what clients receive over the binder.

Today `callbacks_` in OtgService is a raw `RemoteCallbackList`. Every broadcast loop calls `beginBroadcast`, then casts each `getBroadcastItem(i)` to `IServiceCallback` before calling `pushKeyEvent`, `pushTouchEvent`, `pushPermission`, `pushLogicSwitchEvent`, `pushString` or `pushProblem`. The raw type is the cause: the list can't say what it holds, so each call site repeats the cast, and a wrong registration would only fail at runtime with a ClassCastException. Declaring it as `RemoteCallbackList<IServiceCallback>` lets the compiler check both registration and retrieval, and the casts become unnecessary. Since the list is static and shared by every service instance, the declaration is the single point to fix. I still need to check where callbacks get registered and unregistered, probably in the binder, to confirm that only `IServiceCallback` instances are passed in. A raw registration path would now show up as a compile error, and that is the point.

The rest is the same kind of noise. The timer field spells out `java.util.Timer` in full. Shortening it to `Timer` needs `java.util.Timer` to be imported and no other `Timer` class in scope, so the import list needs a look. In the quaternion query, both branches build a float array into a temporary and then call `setValue`. Passing the array literal directly keeps the same values, the all-zero case when not connected and the four casts of `predictedValues` otherwise. `pushIcNumber` also has a temporary string, which can be inlined the same way.

The auth notice overlay casts the results of `findViewById` to `LinearLayout` and `Button`. Dropping those casts relies on the generic `findViewById` that infers its return type from the assignment target, which means the compile SDK must be new enough. I need to confirm that in the build configuration before relying on it. The resource holders are named `R$layout` and `R$id`, which is unclear but not something I'm touching.

In OtgServiceBinder, the getters for IC number, platform batch, platform serial and software version each assign to a local and return it. Returning the expression directly is equivalent, and the fallbacks of `""` and `-1` stay as they are. `hasPermission` is an if/else that returns true or false based on `service.quaternionStarted`, so returning the field itself is identical.

The one edit that can change behaviour is dropping `+ ""` after `service.getThirdAppInfo(subKey)`. If that method already returns a non-null String, nothing changes. If it can return null, though, the concatenation currently turns it into the literal "null", and after the edit the binder would hand the client a real null. I need to look at `getThirdAppInfo` and decide which of these holds. If it can return null, callers over AIDL have to be ready for that, or the method should return an empty string itself. If it returns something other than String, the edit won't compile, which is at least a loud failure.

Since this is meant to be a pure cleanup, tests should pin down unchanged behaviour. A registered callback should still receive each push event with the same arguments. The quaternion query should return zeros when not connected and the predicted values when connected. `hasPermission` should track `quaternionStarted`. The config getters should return their sentinel values when the config is missing, and all but the IC number getter also when not connected or when the quaternion hasn't started. For the third-app info path, a test should fix what the binder returns when the lookup finds nothing, so the null-versus-"null" question gets settled on purpose rather than by accident.